When the push registration token isn't available yet, the fragment registers a broadcast receiver on the main activity to wait for it. That receiver is never paired with an unregister. Each pass through the logic without a token adds another registration, and the receiver stays attached after the fragment leaves the foreground. This leaks receivers and can trigger duplicate push-info calls.

Separately, the push-info request's completion and failure callbacks look the activity up again when they finish. If the fragment has been detached by then, they can crash.

Registration and cleanup should be balanced, and late callbacks should not fail.

Right now, if `getMapleApplication().getRegisterToken()` is null or blank, the code builds an `IntentFilter` for "ALREADY_REGISTERED_TOKEN_BOADCAST". It then calls `getMainActivity().registerReceiver(receiveRegisterTokenBroadcastReceiver, ...)` unconditionally. The comments elsewhere talk about "the next resume or broadcast", so this path probably runs on every resume. Nothing tracks whether the receiver is already registered, and nothing unregisters it when the fragment pauses. Repeated resumes while waiting for a token therefore stack registrations on the activity. The receiver also keeps firing while the fragment is in the background.

I'll keep a boolean, `mTokenReceiverRegistered`. I register only when it is false and set it to true afterwards. I'll add an `onPause` override that unregisters the receiver only if the flag is set, then clears it. The guard matters because `unregisterReceiver` throws on a receiver that isn't registered. Pairing with `onPause` mirrors the resume-driven registration, so each resume/pause cycle ends balanced. I'm not relying on `onDestroy`, because a fragment can pause and resume many times before it is destroyed. I still need to check what `onDestroy` currently does, so it doesn't also try to unregister without consulting the flag.

The second problem is in `callAddPushNotificationInfoMethod`. `handleException` and the success callback each call `getMainActivity()` when they run. By then the fragment may be detached, so that lookup can return null. I'll capture the activity into a final local before starting the task and use it in both callbacks. That way the in-progress flag is always cleared on the same activity that set it. The task constructor still passes `getMainActivity()`, which is evaluated immediately, so it isn't a late lookup.

Edge cases to cover:
- Pausing before any registration must be a no-op.
- Pausing twice must not throw.
- After a pause, the next token-less resume must register again, since the flag has been reset.
- If the token arrives via broadcast, the receiver stays registered until the next pause. That is acceptable given the `isCalling` early-return.

A test should check that two resumes without a token register exactly once, and that a pause unregisters exactly once. It should also check that a task finishing after the fragment detaches still clears `setCallingAddPushNotificationInfoApiApi` on the original activity without throwing.